In MotionViewerCameraInfo's property-loading code, the branches for DeviceSerialNumber, CameraName and FeatureFlags each cast the incoming value to a local with a numbered name (soapPrimitive2, soapPrimitive3, soapPrimitive4). The numbers mean nothing, and they make the near-identical branches harder to read, compare and maintain. The branches should use one plain, consistent name for that local so the code reads uniformly. Behaviour must stay exactly the same: the same fields are set from the same SoapPrimitive or String inputs.

For each named property, the loader checks whether obj is non-null. If it is a SoapPrimitive, it casts it to a local, and when that local's toString() is non-null it assigns the string to the matching field. Otherwise, if obj is a String, it assigns it directly. In the DeviceSerialNumber, CameraName and FeatureFlags branches the local is called soapPrimitive2, soapPrimitive3 and soapPrimitive4. The suffixes carry no meaning and probably only existed to keep the names distinct. They are not needed for that, because each local lives inside its own if block within a separate else-if branch.

I'll rename all three to soapPrimitive. The scopes don't overlap, so the Java compiler accepts the same name in each block. It would only clash if some enclosing scope already declared soapPrimitive, and the earlier branches above line 107 still need a look to make sure none of them declares it where these blocks can see it. I'm not pulling the repeated cast-and-assign logic into a helper. That would be a bigger structural change than a naming cleanup, and it would need checking against every property branch in the method.

No other file references these locals, so nothing else has to change. Behaviour stays identical: the null checks, the instanceof order and the field assignments are untouched. A test should feed the loader a SoapPrimitive and a plain String for each of the three properties and assert that DeviceSerialNumber, CameraName and FeatureFlags come out as expected. It should also confirm that a null obj leaves those fields unchanged by this branch.